The exercise pause screen's fragment calls a set of short, unclear method names: F(), Z(), T().o(), ContextCompat.d, gifView.i()/h(), and lifecycle overrides named U0, b1 and c1. None of these read as the standard Fragment, ContextCompat, FragmentTransaction or gif view calls. The class is hard to follow, and it probably does not build or hook into the lifecycle against the current libraries. The pause, continue, details and replace-screen behaviour should keep working exactly as it does now, written against the normal public API names. The sibling pause fragments need the same treatment.

This fragment runs the rest countdown between exercises. It tints the exercise icon and lets the user open the details screen, pause or continue. It speaks prompts when "voz" is on, beeps at the end when "pito" is on, and swaps itself out of R.id.content_main. All of that goes through methods whose names say nothing: F() wherever a Context is needed, Z() for resources, T().o() followed by n() and f() for the fragment transaction, ContextCompat.d for the colour lookup, and i() and h() on gifView. The overrides U0, b1 and c1 carry @Override. Judging from their bodies they are meant to be onPause, onStart and onStop, but with these names the framework probably never calls them, or the class fails to compile against the Fragment it extends.

The cause is simply that the names do not match the API the project builds against. I am mapping each one by what its call site plainly needs. A Context for Intent, PreferenceManager, SpeechHelper and AlertSound means getContext(). A resources object that string ids are read from means getResources(). The colour-from-id helper is ContextCompat.getColor. i() sits beside "paused = true" and h() beside "paused = false", so they are stopAnimation() and startAnimation() on the gif view. The transaction chain begins a transaction, replaces into content_main and commits.

One option the code itself suggests is to keep the short names and add thin aliases in a shared base class, so that F() forwards to getContext() and so on. I am not doing that, because it keeps the unclear vocabulary alive in every pause fragment. For the manager I use getParentFragmentManager() rather than getChildFragmentManager() or the deprecated getFragmentManager(). content_main belongs to the host, not to this fragment's own view, so a child manager would look in the wrong place. I keep getContext() rather than requireContext() so that no new throwing path appears where there was none before.

I am leaving the lifecycle semantics unchanged. onPause stops the gif and sets paused to true. onStart restarts the animation but does not clear paused, so as the comment says the countdown stays paused until continue is pressed. onStop stops the animation again. The details click handler also stops the gif and sets paused before launching DetailActCls. The countdown arithmetic is untouched, including the int product widened to long and the parse of WaEnt03.restSeconds that must yield an integer above zero. One thing still needs a look: onFinish passes getContext() to AlertSound.playAlert, and that can be null if the fragment is detached when the timer ends.

The same renaming applies to the sibling pause fragments: ExercisePauseThreeFragment and the numbered ExercisePauseFragment6 and 7, which read PainEnt02.pauseDuration. In the numbered ones the tint call already uses getColor and only its F() argument changes, which shows ContextCompat.d was the same lookup. Other files in the set probably need the same pass, and the gif view class must really expose startAnimation and stopAnimation, which I still need to confirm.

A test should pin down the lifecycle wiring. After a pause and a return, the gif animates again but paused stays true until continue is pressed. After onStop the animation is stopped. Opening details sets paused. replaceFragment should leave the new fragment in content_main once the transaction runs. The tint should resolve color_rojo_dark, and the spoken strings should come from sn_pause and sn_weiter when "voz" is unset or true.